BeautyTypeProductAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, and it holds a context that can outlive the screen that created it. The inflater should belong to each adapter instance so it is released with that adapter.

Right now BeautyTypeProductAdapter declares `private static LayoutInflater inflater` and assigns it in the constructor from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`. Because the field is static, each new adapter replaces the value for all instances. The class also keeps a reference to whatever context was used last, probably an activity, for as long as the class is loaded. The existing comment says rows are inflated from the parent's context anyway. So the shared field gains nothing, and it can keep a dead activity alive.

I am dropping the `static` modifier instead of deleting the field. That is the smallest change. It also matches what I am doing in ShopProductListAdatper, where the same static inflater becomes per-instance. Removing the field entirely would mean checking every use first. I am updating the constructor comment so it no longer describes the static overwrite. A test should check that two adapters built with different contexts do not share or overwrite each other's inflater.